The confirmation dialog that many screens share still lives in the share feature's util package, so unrelated screens such as Wi-Fi setup depend on that feature. It should move to a general custom-view location. The request-body code also needs to build against the HTTP library's string entity, whose charset failure is no longer an encoding exception.

Today this Wi-Fi config activity imports CustomDialog from activity.mine.share2.util, like the relay, lab, upgrade, user and other screens do. The dialog is a general widget, so I am moving it to a general custom-view package and updating every import. NetWorkUtil sits in share2.util and never needed an import while the dialog lived beside it. It now needs an explicit import. Other callers outside the files I have updated still need a look.

This activity builds a StringEntity from the JSON body with UTF-8. It wraps that in catches for JSONException and java.io.UnsupportedEncodingException. The StringEntity constructor we build against now reports a bad charset as java.nio.charset.UnsupportedCharsetException, which is probably unchecked. Catching a checked exception that nothing in the try block declares will not compile. So I am catching the charset exception instead and dropping the unused java.io import.

I am not deleting the catch. Keeping it preserves the current behaviour, where a charset failure is printed rather than crashing the screen. I am applying the same swap in RelayConfigActivity, LabActivity and NetWorkUtil, and updating NetWorkUtil's comment so it no longer claims the constructor declares UnsupportedEncodingException.

A test should confirm that everything compiles, that the dialog still shows from these screens, and that the UTF-8 JSON body is still set on the request params.